The quiz screen, the chapter list and the SOAP request task each write out their own copies of the service settings. These are the SOAP action, the namespace, the endpoint, the standard, subject and question-type codes, the quiz length of 10 and the response column names. Several places carry comments asking readers to keep the copies in step by hand. I want each of these values defined once and shared, with the same behaviour as today. Magic numbers for the Snackbar duration, the SharedPreferences mode and the API level should also become their named framework constants.

Today Question_Details builds its GetSubDetails request in three places: the first load, the Retry button and the Snackbar's RETRY action. Each one spells out the action string and the argument array "1", "73", the chapter code and "1". A comment asks readers to keep the three in step. Category does the same thing for GetChapter with "1", "73", "1". GetSOAPTask already takes its method names from AllURL, but it repeats the namespace and the endpoint URL. It even carries a comment saying that changing one copy does not change the other. That is the underlying problem. Nothing enforces that the copies agree, so a change to the subject code or the endpoint has to be found and made in every place, and missing one gives a screen that quietly talks to different data.

The quiz length has the same problem. The literal 10 appears in the CountDown end test, in the AllQCompleted(10) call, in the repeated end test in the result branch and in the "TotalQue" extra. The existing comment says the result branch must match the CountDown branch so the result screen gets the same total. That makes it the most fragile duplication in the file. I'll move these values into AllURL, since it already holds the URL and method names. I'd rather not add a second holder or pass the values through intents, because that would just trade one duplication for another. The constants probably need adding to AllURL, or checking if some already exist. The column names read from dbData, such as QDetailsEng and Option1Guj through AnsGuj, go there as well so the parsing sits beside the request that produces it.

Types matter here. The request codes must stay Strings, because execute takes a String array and addProperty receives them as they are. The quiz total must be an int constant. It is compared against newQuestionData with a strict greater-than, passed to AllQCompleted, and read back by QuestionResult through getInt. If it were a String, the comparison or the extra would break. The values themselves must match exactly: "1", "73", "1", 10, the tempuri namespace and action strings, the current endpoint and each column name. The answer key still comes from the AnsGuj column in both languages.

The behaviour around short chapters has to survive unchanged. If fewer than 10 questions are stored, the inner size check fails first, and the result branch reports the stored count rather than the constant. Both end tests have to use the same constant, or the reported total will drift from the branch that actually ended the quiz. I'm leaving the existing comments that describe this in place.

The small cleanups are safe one-for-one swaps. The bare 0 passed to Snackbar.make, which the comment says is LENGTH_LONG, becomes Snackbar.LENGTH_LONG. The 0 passed to getSharedPreferences in Category, QuestionResult and HomePage becomes Context.MODE_PRIVATE, which needs a Context import where it is missing. That also lets the awkward trailing comments in HomePage go. The API 28 check in DataBaseHelper becomes Build.VERSION_CODES.P. Each named constant stands for the number it replaces, so nothing changes at runtime.

A test should pin down a few things. Both SOAP calls must still send the same properties to the same endpoint and action. A ten-question chapter must end after the tenth answer and pass TotalQue 10. A chapter with fewer stored questions must report its stored count. Both language branches must still fill every field from the response.